The status-change screen ("Status Mahasiswa") cannot keep a student's status requests on the device. Its data layer can only clear rows, and those rows sit in the academic-status table. The student's requests should be stored locally and listed newest first, with their approval state. Users who already have the app must keep their existing local data when they update. A missing upgrade step would make the database refuse to open rather than wipe it.

Right now SiaRoomDatabase is at schema version 13. getInstance chains MIGRATION_1_2 through MIGRATION_12_13 and sets no destructive fallback, so a file at any older version upgrades step by step to 13. StatusMahasiswaDao_Impl only has a delete-all statement, and that statement targets status_akademik. There is no table for the student's status requests. Storing them needs a new status_mahasiswa table. That bumps the schema to 14 and changes the identity hash in the generated implementation.

Bumping the version without a step from 13 to 14 would make Room throw on open for every existing install. Adding fallbackToDestructiveMigration would avoid that but would wipe every other table, which the comment above getInstance explicitly avoids. So I'll add MIGRATION_13_14, which runs CREATE TABLE IF NOT EXISTS for status_mahasiswa, and register it after MIGRATION_12_13. I'll also update the comment so it says versions 1 through 13 each have one step and everything reaches 14.

The migration's DDL must define the same table as the statement in createAllTables in SiaRoomDatabase_Impl. That means every column NOT NULL, the same types, and PRIMARY KEY(`id`). Otherwise onValidateSchema fails after the upgrade. The table also has to appear in onValidateSchema, the invalidation tracker list and clearAllTables, and those still need a check. A test should open a version-13 database, migrate it to 14, and confirm the table exists and validation passes. Through the activity, it should confirm that server requests show up in the list.